Before a message is spoken, TTSService cleans the text and picks the voice by detected language. That cleanup pipeline is built from types with opaque short names (f_2, e_2, g_2 and a few in e.h.a.e), so nobody can tell from reading the service what happens to the text or in what order. I want it written in terms of clearly named, self-describing text-filtering types. Behaviour must stay exactly as it is: same filters, same order, same threshold and size limit, same detection results.

Today onCreate, after loadLocaleTables, fills a list of e.h.a.e.d_2 with the static g_2.c and a new e.h.a.e.c_2(0.3). It wraps that list in e.h.a.e.a_2 and hands it to f_2 together with 10 * 1000. When the speak path gets a non-empty string, it calls classifier.a(s), gets an e_2 back, and passes that to languageDetector's a(...). The names say nothing about what each piece does.

From how they are used, the list is probably a chain of transforms. The first is a shared URL stripper and the second is a script filter with a 0.3 ratio. f_2 is probably a factory that produces a transformed buffer, with 10 * 1000 most likely a size cap. I'll type the list as Transform and add UrlTextFilter.getInstance()::filter as a method reference, then MinorScriptFilter(0.3). The list goes into a TransformChain, and the classifier becomes a TransformingBufferFactory whose transform(s) returns a TransformingBuffer.

I could keep the old types and only add comments, but the field type and the call site would stay unreadable. Renaming the types themselves fixes both places. The filter order, the 0.3 value and the 10 * 1000 argument must stay as they are. The empty-string guard before classification stays too.

The detector itself (e.h.a.e_2 and its a_2 results) is out of scope. I still need to check that its a(...) accepts the new buffer type, and that Transform is a functional interface matching filter's signature. Other places that build a classifier probably need the same update.

A test should classify text that contains a URL and mixed scripts, and check that the buffer content and the top detection result are unchanged. It should also check that input longer than the size argument is handled the same way as now.